The data-binding classes, MembershipUpsellBinding among them, pass hard-coded integer layout ids such as 2131558558 to their inflate and bind factories. These integers only hold as long as resource ids stay the same between builds. Once ids shift, the factories point at the wrong layout, and the binding cast fails or the wrong views get inflated. Every factory should follow its layout automatically when resources are renumbered, and each class's overloads should still agree on one layout.

Right now MembershipUpsellBinding's bind(view, component) and both inflate overloads pass 2131558558 directly to ViewDataBinding.bind and inflateInternal. The comment in bind(view, component) already warns that the id must match in every call, because ViewDataBinding.bind uses it to pick the concrete binding and a mismatch makes the cast fail. A literal keeps the three calls consistent with each other, but nothing keeps them tied to the actual membership_upsell resource. Adding or removing resources can renumber it, and the binding would then quietly target whatever layout now has that number. Other binding classes such as ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and ProgressListBinding use the same pattern, so they need the same fix.

I'll import the app's R class and replace each literal with R.layout.membership_upsell. Pulling the number into a shared local constant would keep the three calls in sync, but it would still go stale. Only the generated R field tracks the resource itself. The layout names come from matching each class to its XML file. A name I get wrong fails to compile, which is better than a wrong number failing at runtime. The overloads that take a parent view, and the one that inflates with a null root and no attach, keep their arguments. A useful test inflates each binding and checks that the root view and the cast are correct, then binds that root and checks the same binding type comes back.